The friend list adapter still depends on a private string-utility library and on an outdated single-parameter form of the shared list adapter base. It no longer lines up with the other user-list adapters. It should compile against the current base adapter and use Android's own empty-string check, so the app builds consistently.

FriendListAdapter checks whether a user's signature is empty using StringUtils from lib.core.util.text. When the signature is non-empty, it shows signatureView with the text. When it is empty, it runs the else branch, which probably hides the view, since the comment says the row collapses rather than showing a blank line. The other adapters (UserListAdapter, UserSearchAdapter, BlackListAdapter) are moving to android.text.TextUtils. BaseListAdapter now appears to take two type parameters, an item type and a holder type. FriendListAdapter still extends it with only SortableUser.

I'll swap the import to TextUtils.isEmpty. Its treatment of null and empty strings probably matches the old helper, which is what keeps the hide-on-empty behaviour; I should confirm that. I'll also pass BaseListAdapter.ViewHolder as the second type argument. The sibling BlackListAdapter renames createHolder/bindHolder to createViewHolder/bindViewHolder. This file still overrides bindHolder with a FriendHolder parameter, so I need to check that signature against the new base. A test should pin down that both null and empty signatures hide the view.